The study record screen tracks submission state with bare numbers: 101 marks a server record or a finished submission, and 100 marks a record whose upload is under way. The same 101 check also appears in the error-work screen and the homework fragment. Nobody reading these comparisons can tell what the numbers mean without the comments, and the values could drift apart between screens. I want these states named in one shared place on the answer model, with no change in behaviour.

Today the study record activity uses the literal 101 in four places. It tags every record returned by the server with 101, in both page-loading paths. A loop then drops entries tagged 101 from `answerList`. `onEventMainThread` also treats an incoming `Answer` with status 101 as finished: it removes that record, notifies `mSubmitAdapter`, and refetches from `page = 1`. Separately, a record with an empty `getDoWorkPackageUrl()` gets status 100 before upload. Two other classes, `ErrorWorkActivity` and `HomeWorkFragment`, also test for 101 to bump the submit count. So the meaning of these numbers is a contract across classes, held together only by comments.

Constants private to this activity would not work, because the other screens need the same values. That is why I put named constants on `Answer` itself, as `Answer.SubmitStatus`: one for the in-progress state and one for the success state. Every comparison and setter then refers to them. The set of places that use these statuses stays the same; only the literals go. I also update the two other classes so that no raw 101 is left to disagree with the shared name.

The main risk is a value mismatch. The named values must be exactly 101 and 100. Server records and local records are told apart only by this tag, and any producer elsewhere that still sends the raw number must keep matching. I should search the project for any remaining 100 or 101 used as a submit status. A test should pin both constants to 101 and 100, and check that a success event removes the record and triggers a page-1 reload. It should also check that a record without a package URL leaves the pre-upload step marked as in progress.